The frame accessor that returns a view's undo stack is called getSettings, even though it returns an UndoHistory and has nothing to do with settings. Call sites like the Edit menu read as if they fetch configuration. The accessor and every caller should use a name that says it is the undo manager, so the undo wiring is easy to follow.

In the Edit menu, three places fetch the undo stack through AppFrame's getSettings. The constructor registers EditMenuUndoListener on it, updateEnabled reads canUndo and canRedo into a local UndoManager, and hasDefaultItem uses it to set the undo item's text and active state. The accessor really picks between document.undoSelections for frame type 4, undoTable for type 5 and undoEdits for the rest. So the name is simply wrong, and it is easy to confuse with document.settings, which the same frame also uses. I'm renaming the method to getUndoManager rather than adding an alias next to it, because keeping both would leave the misleading name in use.

The behaviour stays exactly the same. The same object is returned for each frame type, the listener is registered the same way, and the enable rules are untouched. Every caller has to move in the same pass, or the build breaks. That includes the Undo and Redo actions, EvolveSettingsAction, ImportCompletionListener, the UnitsPanel and NotesPanel constructors in AppFrame, and the comments that mention the old name. Any other callers the compiler flags need the same update. A test should check that getUndoManager returns undoSelections for type 4, undoTable for type 5 and undoEdits otherwise. It should also check that the Edit menu's undo label and enabled state still follow the stack.